AnalyticsRequest extends ScreenAnalyticsBase, but its builder does not. Code written against the generic screen-analytics builder (withEventName, setSectionName, setScreenTitle, setUrl, withFlag and so on) therefore cannot build an AnalyticsRequest. Callers must switch to the request's own setter names by hand. The request builder should also work as a screen-analytics builder, with each generic setter filling the matching request field. The non-interaction flag, workflow id, entry point, full level and step name should all be settable too. Category and label have no meaning for a screen view and should be accepted without effect.

Right now AnalyticsRequestBuilder is a standalone abstract class. It declares abstract setters such as setEventName, setSection, setStoryTitle, setCustomData, setTemplate, setWebUrl, setAuthorName, setIsRalleTec, setMsid, setPublicationLang and setScreenName, plus build(). The request itself already derives from ScreenAnalyticsBase, so its data matches the screen model. The builder, however, cannot be passed where a ScreenAnalyticsBase.Builder is expected. That mismatch is most of the gap: the request's fields are there, but most sit under different names and a few have no setter at all.

I will make the builder extend ScreenAnalyticsBase.Builder, parameterised on AnalyticsRequestBuilder, and implement each base method by delegating to the request's own setter. The mapping mostly translates names: setSectionName goes to setSection, setScreenTitle to setStoryTitle, setExtraParams to setCustomData, setScreenTemplate to setTemplate, setUrl to setWebUrl, setAuthor to setAuthorName, setRalleTec to setIsRalleTec, setMsidValue to setMsid, setPubLanguage to setPublicationLang, and setScreenUri to setScreenName. The screen-URI-to-name pairing is the one I should confirm matches how screen names are read downstream. I considered adding the base methods in each concrete builder instead. Doing it once in the abstract class keeps concrete builders unaware of the base names, and every subclass gets the same mapping.

Some base setters have no request setter yet: withFlag, setSectionFull and setStepsName. The request also probably carries a workflow id and an entry point that the builder cannot set. So I add abstract setIsNonInteraction, setWorkflowId, setEntryPoint, setLevelFull and setStepName. withFlag routes to setIsNonInteraction, setSectionFull to setLevelFull, and setStepsName to setStepName. Whether the base builder itself declares workflow-id and entry-point setters still needs a check against ScreenAnalyticsBase.Builder. withCategory and withLabel just return this, because a screen view has no category or label, as getAction already reflects. A short class comment will record that choice so nobody reads the no-op as a bug.

New abstract methods mean every concrete subclass of AnalyticsRequestBuilder must implement them. ScreenNameOnlyEvent's builder gets five plain field assignments returning this. Any other subclass in the project still needs a look, or it will stop compiling. The base builder's method set also has to match my overrides exactly in signatures, including the HashMap<String, String> parameter of setExtraParams, or the override annotations will fail.

A test should build a ScreenNameOnlyEvent only through the ScreenAnalyticsBase.Builder methods. It should then assert that each request getter returns what was passed: section, story title, custom data, template, web URL, author, msid, publication language, screen name, level full, step name and the non-interaction flag. It should also show that withCategory and withLabel leave the built event unchanged and still return the same builder for chaining.